On the Teacher Notes screen, every listed article opens with the same teacher's notes. That teacher is whoever sent the last entry in the response, even when that entry's article was skipped because it isn't downloaded. A pupil in several classes can't see each teacher's own notes. Tapping an article should open the notes of the teacher who actually noted that article.

Right now the load loop in TeacherNoteFragment builds `articles` from the "data" array. It only keeps entries whose books_articles_id matches a locally stored Article, and it writes `mTeacherId` on every pass, skipped entries included. So after the loop there is a single id, the last entry's teacher_id. The click handler puts that one value into the "teacher_id" extra for every row. With one class this hides the bug. With two classes whose teachers noted different articles, one of the rows opens the wrong teacher's read-only notes.

I could look the teacher up again from the JSON at click time, but the JSON index doesn't line up with the list position once entries are skipped. Instead I'll keep a list of teacher ids parallel to `articles`. I add to it only inside the same `a.size() > 0` branch and reset it alongside `articles` on each load, so position i in both always means the same entry and `mTeacherIds.get(i)` is correct for the tapped row. The test should use two codes whose teachers (7 and 9) each noted a different downloaded article. It should check that the list has two rows and that tapping each row passes its own teacher_id, not just the last one.